The presenters and view contracts this fragment depends on have been moved from Java-style getters, setters and nullable platform types to idiomatic Kotlin properties and stricter nullability. As a result, PlacesFragment no longer compiles against them. It still overrides a presenter getter method, clears the "new" and sort filters through setter calls, and accepts filters as an array of nullable strings. The fragment needs to match the updated contracts so the places screen builds and its filter chips keep working.

PlacesFragment keeps the injected `placesPresenter` and exposes it to its `PresenterFragment` base through an overridden `getPresenter()` function. Its chip handlers reset state by calling `placesPresenter.setNew(null)` and `placesPresenter.setSort(null)`, then clear `places` and call `getPlaces()` again. `openFilter` takes an `Array<String?>`. The base class and presenter now appear to declare a `presenter` property, along with `isNew` and `sort` properties. Other screens such as HomeFragment, PlaceDetailsActivity and RegistrationActivity get the same treatment, so these old overrides and setter calls no longer resolve.

The fix I'm going for is the narrowest one. `getPresenter()` becomes a read-only `presenter` property override whose getter returns `placesPresenter`. The setter calls become property assignments of `null`, which keeps clearing the filters and leaves the clear-and-reload flow after them untouched. I could bridge the gap with `@JvmName` or by keeping Java-style accessors on the presenter. That would only preserve the inconsistency, and the other screens already use the property form. `openFilter` should take `Array<String>` so that it matches what the `PlacesView` contract probably declares now. I still need to check that contract.

The `isNew` and `sort` properties still have to be nullable on the presenter, since I assign `null` to them. FiltersActivity reads the "filters" extra, so I should check that it copes with the non-null array type. There is nothing new to test in behaviour. A quick check should confirm that unchecking the "new" and "more likes" chips still resets the filter and reloads places, and that opening filters still passes the array through.